The static `tryAcquire()` on `RemovalProtectionStubThread` and its sibling exclusive threads reads like a lock acquisition. In fact it only reports whether the thread is currently running. Callers, tests and readers get misled. The query should carry an accurate, consistent name across all these thread classes.

The static `tryAcquire()` is synchronized and just returns the `running` flag. It takes nothing and changes no state. The Javadoc already says so: it returns true while the thread is not yet released, meaning it is currently active. The name implies acquire-or-fail semantics. So `if ( !tryAcquire() )` in `launch` reads as "if we could not acquire", which is the opposite of what it does. That inversion is the whole problem. I'll rename the method to `isRunning()`, which matches `setRunning( true )` next to it and the existing `CashCropThread.isRunning()`. I won't turn it into a real test-and-set. Behaviour should not change, and the busy-handlers only want to query the flag.

The same method exists in `RemovalProtectionThread`, `OptThread`, `DiagnoseThread`, `Ep2DiagnoseThread` and `CashCropThread2`, so all of them change together. Every caller has to follow: the busy handlers in `EftDevice` and `ZVTEFTDevice`, and the polling loops in `KroneTerminalTest` and `ZvtTerminalTest`. Any other callers still need a look. Because this is a pure rename, the existing tests that wait for the flag to clear should keep passing with only the call renamed.